The verification-code dialog tracks whether its countdown was interrupted with a separate boolean alongside the timer itself. That duplicate state is easy to let drift. The dialog should resume the countdown after being stopped and restarted, without extra bookkeeping.

Right now `onStop` cancels `mTimer` when it exists and sets `mTimerStopped`. `onStart` then checks that flag, clears it and calls `showTime()`. The flag is set only when a timer exists, so it mostly repeats what `mTimer != null` already says. I'll drop the field and have `onStart` test `mTimer` directly. `onStop` keeps cancelling the timer as before. This fits the wider cleanup that removes the unused `selectPosition` fields from the fragments.

There is one case where the two checks differ: an `onStart` that arrives while `mTimer` exists but without an `onStop` before it. I still need to check where `showTime()` is first called and where `mTimer` is assigned. If the timer is built before the first show, the first `onStart` would start it a second time. A test should show the dialog, stop it, start it again, and confirm that exactly one countdown runs and updates `mTvSend`.